The mixer tools tests repeat the same two touch calls, a down and an up at (100, 80) on the first layer, in several places to select that layer before exercising a tool. The copies are easy to let drift apart, and they hide the intent, which is simply "select the first layer." I want the tests to express layer selection once, in one place, so each test reads as a sequence of user actions and any change to how selection is simulated only needs to be made once.

Right now openWithSelectedLayer opens the mixer on a 200×100 red bitmap and then sends ACTION_DOWN and ACTION_UP at (100, 80) to MixerScreen.layer(mixer, 0). Two other tests repeat that same pair of touches inline. One is the adjust-panel check after the eraser panel is hidden. The other is the undo/redo visibility check, which runs before eraserOn. The behaviour is identical in all three places. Only the copying is the problem.

I'll pull the tap into a small static helper in the test class that takes the already-open PhotoMixerActivity. Then openWithSelectedLayer and the two inline sites call it. I could make those tests call openWithSelectedLayer instead, but they can't. They use an activity that is already open and has been driven into a particular state, such as the eraser panel being hidden or undo and redo being hidden. Reopening would throw that state away and change what the tests check. So the helper has to take the existing activity and not open a new one. I'm keeping the coordinates and the exact order of events so the tests still send the same events. The production side already did the same kind of thing, moving the repeated panel-hiding calls in StickerTouchListener and OpacityAction into StickerTouchListener.hideToolPanels, though that is separate from this file.

Nothing in the assertions changes. What matters is that every site still produces a down followed by an up on layer 0 at the same point. The existing checks stay the same: adjustLayout becomes VISIBLE after the adjust click, and undo and redo become shown after eraserOn. Those checks already pin down that selection still works through the helper, so I don't need a new test for it.